The playback controller talks to the media session through single-letter method calls (`d`, `g`, `a`, `b`, `c`) whose meaning is unclear. It also depends on a files manager that the rest of the app is moving away from. Neither is easy to read or maintain. The controller should use the readable media-compat calls for reading metadata, playback state, playing, pausing, and setting repeat and shuffle modes. It should take its fallback recording from the project's current recording file manager. Behaviour must stay exactly as it is today.

Today `mediaId` reads the media id through `metadata?.d(METADATA_KEY_MEDIA_ID)`. `isPlaying` compares `playbackState!!.g()` to `STATE_PLAYING`. `playRecording` calls `transportControls.c()` when there is no file and `a(file.path, null)` when there is one. Repeat and shuffle are applied with `controller.a(...)` and `controller.b(...)`. `stopPlayback` calls `controller?.b()`. These names say nothing. Checking a bug means keeping a mental table of which letter is which call. The rest of the player code needs the same cleanup at the same time: the presenter and the seek bar, which uses `a`, `f`, `b` and `d`.

I am mapping each opaque call to the named media-compat method with the same arguments rather than adding a wrapper layer. A wrapper would only hide the same confusion one level down. The mapping is `getString` for the media id, `state` for the playback state, `play()`, `playFromMediaId(file.path, null)`, `setRepeatMode`, `setShuffleMode` and `pause()`. The presenter pauses the currently playing item through `transportControls?.b()` as well, so mapping `b()` on transport controls to `pause()` is consistent. That means `stop()`, which goes through `stopPlayback`, keeps the behaviour it has now. The shuffle argument stays the literal 1 or 0 so nothing about the value sent changes.

Separately, the external-player branch falls back to `ARFilesManager.getInstance().firstFile` when no file is given. It should use the recording file manager in `app.notifications` instead. I still need to check that its `firstFile` returns the same kind of `RecordingFile`, or null when empty, so the `?: false` path still works. The null checks stay as they are: the null guard in `isPlaying`, the `?.` in `stopPlayback`, and the `file == null` branch choosing `play()`.

A test should pin down that `mediaId` returns the path stored as the media id. It should check that `isPlaying` is false with no state and true only for `STATE_PLAYING`. Other cases to cover: a null file triggers `play()`, while a real file triggers `playFromMediaId` with its path. Repeat resolves to ONE, ALL or NONE from the flags. `stopPlayback(null)` does nothing, and a non-null controller is paused.